The gallery activity, Gallery214898, carries noise that IDE inspections and lint keep flagging. Its `findViewById` results are cast explicitly, an inner type is referred to through the outer class name, and the feature-flag helper is written with its full package path. None of this changes behaviour, but it clutters the file and hides real warnings among redundant ones. I want these spots tidied so the code reads cleanly and the inspection results stay useful. Runtime behaviour must stay exactly the same.

In several places the activity casts the result of `findViewById`: the thumbnail `ImageView` inside the adapter, the `LinearLayout` for `contentAdLayout` in both `setupAds` and the setup code that follows `setupNavigation`, and the `RecyclerView` for `R.id.recycler`. The field `adapter` is declared as `Gallery214898.ThumbnailAdapter` even though it sits inside `Gallery214898`. The static `wallpaperEnabled` flag calls `com.selsatro.wallpapershd.FeatureFlags.isWallpaperDisabled()` through its fully qualified name. All of these are redundant, and the build probably targets a SDK where `findViewById` is generic, which is why the casts get reported.

I'll drop the casts and let type inference handle them, since the assigned variable types (`ImageView`, `LinearLayout`, `RecyclerView`) already state the intent. `ThumbnailAdapter` can be named directly inside its enclosing class. For `FeatureFlags`, the short name only resolves if this file shares that package or imports the class. I still need to check the package declaration and imports at the top of the file, and add an import if neither applies. Suppressing the warnings instead would leave the clutter in place, so removing the redundancy is the better choice.

Edge cases: relying on the generic `findViewById` only compiles if the compile SDK, or the activity base class, provides that signature. `AndromoActivity` should be checked in case it overrides `findViewById` with a non-generic return. The null checks on `thumbnail` and `recyclerView` stay as they are. No tests are needed beyond a clean compile and a quick launch of the gallery to confirm the grid and the ad layout still appear.